In DetailActivity, a few local names are vague or misleading. The title label field is a generic `textView`, and the parsed `data` object from the reward response is called `date`, which reads like a calendar value. Both should say what they hold, so the ad-reward flow and view setup are easier to read and harder to misuse. Behaviour must stay the same.

In DetailActivity, the field bound to `R.id.title_text` is named `textView`, even though it only ever shows the `name` string as the page title. Next to `countText` and the other view fields, that name says nothing about its role. In the reward success callback, the object from `jsonObject.getJSONObject("data")` is stored in a variable called `date`, and `points` is read from it into `mEcpm`. Anyone reading that would expect a date value, so I'm renaming them to `titleText` and `dataJson`. This fits the clean-up going on elsewhere: `data1` becomes `advert` in SplashActivity, and `classifyModels` becomes `imageModels` in ClassifyFragment.

The rename is purely mechanical, but `textView` is package-private, not private. Before I rename it, I still need to check that nothing outside the class uses `textView`; a subclass or same-package helper would break at compile time. `date` is local to the anonymous callback, so it is contained. There is nothing new to test. A build, plus confirming that the title still shows `name` and that the RedDialog still gets the `points` value, covers it.